The public Java methods on the native encoders carry odd numbered suffixes: open2() on the AAC encoder, and open3(), start2(), flush2() and stop2() on the H.264 encoder. Callers and docs have to remember these arbitrary names. I want the plain names open, start, flush and stop, with behaviour unchanged and every caller, comment and test updated.

FAACEncoder.open2() calls the three-argument native open(sampleRate, channels, bitRate) and throws when it returns 0. X264Encoder has open3(), which wraps a five-argument native open, and start2(), flush2() and stop2(), each wrapping a handle-taking call of the same base name. The suffixes were probably added to keep the wrappers apart from those native methods, but Java overloading already does that. A no-argument open() does not clash with open(int, int, int), and start(), stop() and flush() do not clash with versions that take the handle. Inside the new open(), the call with three ints resolves to the native overload, so it is not recursion. I am keeping the native names as they are. Renaming them instead would probably mean changing the JNI symbol names on the native side as well.

The callers need updating: AudioEncoder, RecordingSession's x264 setup and its flush/drain/stop path, and NativeMediaTest. The file header comments, the handle field comment, the Chinese Javadoc on getInputBuffer/getOutputBuffer, the setWidth note and AudioEncoder's config-record comment all mention the old names and need the same rename. NativeMediaTest should keep checking the same behaviour under the new names. open() must throw on the first bad sample rate and then succeed at 44100 with a config whose first byte is 0x12. encodeFrame must fail before start(). A second stop() must throw.